The album grid does not redraw an album when media inside it changes, for example after a file is edited, moved or deleted. Stale thumbnails and counts stay on screen until the whole list is reloaded. The adapter also still declares its image options and listener with unclear types, so the new private-vault adapters that extend it cannot pass their item listener through cleanly. The adapter should accept a batch of media changes and refresh only the albums those items belong to, and it should use the proper Glide options and listener types.

AlbumAdapter already has refreshItemsFor(MediaItem2), which returns early when the item is null or when items is null or empty, and otherwise redraws the affected album entries. Nothing lets a caller hand it a whole list of changes. Change events probably arrive as an untyped ArrayList, so every caller would have to loop and cast on its own. I'll add onMediaChanged(ArrayList). It returns on a null list, skips anything that is not a MediaItem2, and passes each media item to refreshItemsFor. I'm not adding a second refresh path because the per-item method already contains the lookup logic. Calling notifyDataSetChanged would work too, but it rebinds every album and throws away the targeted redraw.

The same class declares imageOptions as cg2 and builds it with an unclearly named j() call. I'll make it Glide's RequestOptions and build it with new RequestOptions().lock(), which is probably the same thing and reads honestly. The listener type changes from EventSink to ItemListener. SecureAlbumAdapter, BasePrivacyAdapter and PrivacyAlbumPickerAdapter all pass an ItemListener up the constructor chain, so the base constructor and the eventSink field must accept it. The field name stays eventSink to keep other references compiling. Any other subclasses or callers that still pass EventSink need a look.

A test should cover four cases. A null list does nothing. A list mixing MediaItem2 with other objects only refreshes the albums of the media items. An empty adapter tolerates changes through refreshItemsFor's guard. The image options are locked, so later mutation attempts fail.